The adapters built on SuperBaseAdapter, SecondQuoteAdapter among them, are hard to read and maintain. They override and call single-letter methods (p, k, b, D) and loop over a field called a. Nobody can tell from the adapter which method supplies the layout and which binds a row. It is also unclear whether a call fetches a view, sets text or attaches a click listener. The wanted outcome is that every adapter reads in terms of what it does: pick the item layout, bind the row, look up views, set text and handle clicks. Behaviour must stay exactly the same.

Right now SecondQuoteAdapter overrides p to return R.layout.item_second_quote and k to bind a SecondQuoteBean. Inside k it calls holder.b to reach ll_root and iv_icon. It calls holder.D to put the trimmed title into tv_title. The root's layout width is reset to itemWidth on every bind, and a click listener is attached that checks the activity is not finishing. The names say nothing about any of this.

The fix is to give the base adapter and BaseViewHolder descriptive member names and move every subclass to them together. The new names are getItemViewLayoutId, convert, getView, setText, setOnClickListener, and mData instead of a. I won't add wrapper methods that forward to the old names. That would leave two vocabularies, and the cryptic names would stay in use. Renaming is cheap here because every adapter follows the same pattern. The machine brand, series and model adapters, MerchantBrandAdapter and ReleaseModelAdapter all need the same edits, including replacing their loops over a with mData. Other subclasses that aren't part of this set probably exist and still need a look, since any override left with the old name will stop overriding.

This adapter's logic should not change. The width reset on each bind stays, because holders are recycled. The urlIndex branch that opens MetalQuoteActivity stays, as do the url path through showPhotoView with iv_icon's global rect and the getTimestamp fallback. A test should confirm that the adapter still inflates item_second_quote, and that a bound row has the trimmed title and the icon resource. It should also check that the root width equals itemWidth after a recycled bind and that a tap does nothing once the activity is finishing.